In the dictionary filter binding, the field for the layout at binding index 0 is called mTagsRow. That element is actually the root RelativeLayout of the filter view, not the tags row. The misleading name makes the generated binding confusing to read and maintain, so the field should be named for what it holds.

DictionaryFilterBinding holds one RelativeLayout field per row: mSortRow from bindings[5] and mShowOwnRow from bindings[7]. Beside those it has mTagsRow, cast from bindings[0] and cleared with setTag(null). Index 0 is the root of the bound layout. The tags content already has its own reference, containerTags, which also gets its tag cleared in the constructor. So calling the root "tags row" is wrong and implies a second tags element. Renaming the field to mRootLayout matches the sort and show-own row names and says what it holds.

The field is private and final, so the rename stays inside this class. Both the declaration and the constructor assignment must change, and any other use of mTagsRow in the file still needs checking. Behaviour is unchanged: the same cast from bindings[0] and the same setTag(null). I'm not adding a test. Compiling and inflating the filter view is enough to confirm nothing else breaks.